Several test entry points each start the app differently. DashboardActivityTest and StartApp repeat the same splash-to-dashboard sequence, but StartApp waits only for the job list. JobsActivityTest skips the splash entirely and builds the dashboard directly. The tests should all start the app the way the launcher does: splash first, then the dashboard once its home list and slide menu have loaded. One sequence should be shared so the entry points cannot drift apart again.

Right now three places start the app. DashboardActivityTest calls AppHost.startBackend, sets up SplashActivity, and idles the main looper for two seconds. It then takes the splash's next started intent, builds DashboardActivity from it, and waits for rvJobs to have items and slideListView to have an adapter. StartApp does nearly the same but waits only for jobs.getCount() > 0, so its screenshot can be taken before the menu is ready. JobsActivityTest builds DashboardActivity with no intent and never goes through the splash, so it does not start the app the way the launcher does. AppHost already owns startBackend and waitFor, so I'll give it a static startFromSplash that runs the full sequence and returns the dashboard. Each test can then keep its own follow-up steps.

I'm using the stricter wait condition, covering both the job list and the menu adapter, because StartApp and JobsActivityTest gain from the dashboard being fully loaded. AppHost needs imports for ListView, Robolectric, Duration and the two activities. The callers can drop the imports they no longer use, and the class comment should cover the launcher start and the toolbar taps. startBackend only starts the server once per run, so calling it from each test stays cheap. The existing tests are the check here: the dashboard, jobs and screenshot tests should still pass once they go through the shared start.